The home screen's profile state currently carries only the raw profile response. Observers really need the user's channel, and they need to know which fetch path asked for it, so they end up re-deriving both. The two fetch paths should produce the channel the same way. The feed-session start timestamp should also be stored so that readers get it back as a long, as they expect.

Right now the profile fetch in HomeActivityViewModel builds an empty HomeProfileState, sets the whole ProfileResponse on it and posts it to profileState. The other fetch, which feeds the checked-channel flow, maps each response through profileResponse.getChannelProfile(). So one path hands out a profile and the other hands out a channel taken from a getter, and the posted state says nothing about the request that triggered it. I want every posted HomeProfileState to hold the channel and the `state` that the fetch ran under. I'll build the channel with ProfileResponse.buildChannel in both places so the home state and the checked-channel flow can't drift apart. Keeping the getter in one path would leave two sources of truth. HomeProfileState needs a constructor that takes the channel and the state, and any observer that reads a profile from it has to move to the channel. Those call sites still need a look. A new object is still posted for each response, and errors stay swallowed as before.

In the feed-session observer, the timestamp goes through the generic SharedPrefs.putParam. I'll switch it to the typed long setter so the value round-trips as a long. It is still written only on success, and feedSessionRefresh still flips to false only after a success. A test should pin three things. The posted state's channel should equal what the mapped-channel path yields for the same response. The posted state should carry the incoming state. And LAST_FEED_SESSION_TS should read back as a long after a success, while nothing is written after an error.